Two connection bugs need regression coverage. First, after a line change reconnects the VPN, any later stop from outside the screen, such as the tile or the notification, triggers another reconnect instead of leaving the Start button idle. Second, when a user has their own routing rule ahead of the system "Direct Domain" rule, refreshing the system direct rules deletes the user's rule and leaves the domain rule doubled. Users must keep their own rules, and a stop must stay a stop.

In the main screen's event handling, case 41 checks isChangeConLine and, if it is set, runs the full reconnect chain (getList, then lineIpAdd, then startOrStopProxy). Nothing there clears the flag, so once a line change has happened, every later stop counts as a line change. Clearing the flag when the reconnect begins is the fix. In the existing line-change test, after the event sequence 12, 31, 41, 31, I want to call V2RayServiceManager.stopVService directly. I wait for the fifth event, give the handler a short settle, and assert that the button shows the start label.

In NUtil, the refresh of the direct rules removes "System Direct Domain" at index 0. The comment assumes that the "System Direct Ip" rule at 0 was just removed. When the first rule is something else, such as a user rule, the old code deletes that rule and leaves the stale domain rule in place. The new rule is then added next to the stale one, so the domain rule appears twice. The index should be 0 only when index1 really was the IP rule, and 1 otherwise. I prefer this to re-scanning by remarks because it keeps the existing shape of the code.

The new directRules test first checks the plain case. It sets rootUrl with an "ip" and an "ips" entry, starts, and asserts that the first rule's ip list holds both addresses. Then it removes ruleset 0 and saves a user ruleset "Mine" with index -1. That probably puts it at the front, so "Mine" sits just before the domain rule, which is the layout that exposed the bug. After a stop and a fresh start, the first three remarks must be the IP rule, the domain rule and then "Mine". That order catches both the lost user rule and the duplicate.